The date/time helper code keeps throwaway local variables that only hold a value before it is returned or passed on, such as a copy of the month and a temporary result object. This makes it harder to read. It should be tidied so the code says the same thing more directly, with no change in behaviour.

In SBEDateTime, the constructor that computes the date from seconds copies `m` into a local `month` and passes that to `SBEDate`. Nothing changes `m` between that copy and its use: the day calculation uses `CUM_MONTH_DAYS[m]` and the leap-year check uses `m > 2`. So I can pass `m` directly. The parse method builds `dateTime` only to return it on the next line, so returning the new `SBEDateTime(date, time)` directly is equivalent.

The same cleanup is going into PlotSetupGuiGenius, where temporary `str`, `rval` and boxed `Integer` values are being dropped. Nothing here changes logic, so the day-of-month arithmetic, the leap-year adjustment and the cached `secondsSinceY2K` all stay as they are. A test should check that converting known second counts, including dates after February in a leap year, gives the same month, day and year as before. It should also check that parsing a date-time string round-trips unchanged.